In the handled-ball dismissal screen, a batsman is sometimes preselected when they shouldn't be. A hidden view that is INVISIBLE rather than GONE is not treated as hidden. Also, switching between extra-ball buttons leaves a stale bye choice checked even after the bye options are hidden. Preselection should happen only when exactly one batsman is visible, and hidden bye options should come back unchecked.

Right now preselection keys only on GONE. If viewBatsman1 is GONE, viewBatsman2.callOnClick() runs even when batsman 2's view is only INVISIBLE, so the user gets a hidden player chosen for them. If batsman 1 is merely INVISIBLE, nothing is preselected even though batsman 2 is the only option on screen. I'll make each branch require that one view is not VISIBLE and the other is VISIBLE. That treats GONE and INVISIBLE alike and skips preselection when both are hidden. I'm keeping callOnClick rather than setting selection state directly, because it routes through onClick. That means the listeners still have to be set before this point.

In the extra-ball toggle, layBye is set to GONE but its checked choice survives. A later re-show, or a later read, can pick up an old bye choice. Calling layBye.clearCheck() right after hiding it resets that.

Tests should cover every pairing of GONE, INVISIBLE and VISIBLE. Only the one-visible cases should preselect. Another test should check that layBye has no selection after a button change.